The startup and service code in this task runner is hard to follow because the thread check made before touching shared component state is a method whose single-letter name says nothing. It appears on the scheduler, prefs, utils, analytics and service objects, often just before preference reads, ID generation or receiver registration, and readers cannot tell it is a guard rather than real work. I want this guard to read as what it is at every call site, everywhere in the project, with no change at all in behaviour. That keeps threading assumptions visible to whoever edits this initialization logic next.

Throughout this runnable, the code calls r() on component objects right before doing work that must not race: the scheduler before settings are consulted, utils before it draws a SecureRandom id or asks N(), prefs before every v() read or edit of the shared preferences, analytics before registering the TCF listener or creating its lazy q0_2 helper, and the object returned by the service's b() before the y list is created on first use. Reading these sites, r() behaves as a worker-thread assertion. Nothing at the call sites says so, and a name like r sits uneasily next to other terse calls such as A(), N() and v(), which do real work.

The problem is readability, not correctness. When someone edits the GMP app id branch, for instance, they see prefs.r() called twice in a row, then clear(), apply(), and another prefs.r() before putBoolean, and they cannot tell whether those calls matter. Naming the method checkOnWorkerThread makes each one read as a precondition, so the surrounding logic stands out and the threading contract is visible where it is relied on.

I considered leaving r() in place and adding a comment at each call, or adding a descriptive method that simply delegates to r(). Comments drift and would need repeating at more than a dozen sites in this file alone. A delegating alias leaves two names for one check, and new code could pick either. A plain rename of the declaration and every caller gives one name and no extra indirection, so that is what I am doing. I also keep each call exactly where it is, including the back-to-back pair on prefs; collapsing them would be a separate decision and this task promises identical behaviour.

The main hazard is that r is such a short name that other, unrelated types in the project probably also declare an r() method. I must rename only the declaration on the shared component base that scheduler, prefs, utils, analytics and the object returned by the q1_2 service's b() inherit from, plus any subclass that overrides it, and leave every other r() untouched. Overrides matter: if a subclass keeps the old name, it silently stops overriding and becomes a dead method while the base check runs instead. I still need to check whether anything reaches the method reflectively or by string; I do not expect it, but it would not fail to compile.

Beyond this file, the declaration itself and every other caller across the project have to move in the same change so the build stays green. A compiler-driven rename handles direct calls; I will then search for leftover r() calls on the component types to catch anything missed, and check that the x3.b0_2.m and x3.b0_2.l calls preceding many of these sites are left as they are, since they are separate steps.

For tests, I want to pin down that nothing changed in behaviour: calling the renamed check from the worker thread passes, and calling it from another thread fails the same way r() does today, with the same exception type and message. An existing startup test that runs this initialization path through utils id generation, prefs updates and receiver registration should pass unchanged, which confirms every call site still resolves to the same check.